The identity-verification screen in the user center is out of step with the rest of the SDK. It treats the current user id as text, while the data layer hands back a number. Its two verification steps also call the wrong back-end operations. Entering the old password sends it to the phone-captcha request. Continuing with a verification ticket goes to a token-based captcha request. Binding a mobile, setting a password, binding WeChat and changing the pay password should each look up the right user. Each verification step should reach the endpoint that actually checks that input.

Each static starter in IdentifyUserFragment follows the same pattern: startUpdatePayPsw, startBindMobile, startSetPassword and startBindWechat. It reads the uid from DataManager into a String, then passes it to getUserCenterInfo to fetch the cached UserCenterInfo. The uid accessor returns an int, so these four local declarations no longer fit. Declaring them as int is the smallest correction. Converting to a string at each site would be wrong, because getUserCenterInfo takes the uid, and a string key would not match the cached entry in any case. The null checks that follow stay as they are. When the cache holds nothing for that uid, pay-password and WeChat flows still return early, and mobile binding still falls back to an empty phone number.

The bigger problem is which network call each step makes. The old-password step shows the button's loading state, then sends old_pswd and identifyAim to requestPhoneCaptcha. On the MumuApi client, that method is the one that sends an SMS captcha to a phone number. ChangeMobileFragment now uses it that way, passing the new mobile number and "mobi_change". Sending a password there cannot verify anything. The operation that validates the old password is checkPassword, so the step should call that. Likewise, the ticket step sends the ticket to requestCaptchaByToken. What it should do is have the back end confirm the user's mobile code through that ticket, which is what verifyUserMobileCode does.

I am keeping both call sites close to their current shape. The callback types stay ApiCallback<CaptchaEnvelope>, and the onError and onSuccess bodies do not change. That holds only if checkPassword and verifyUserMobileCode take these same arguments and produce a CaptchaEnvelope. I still need to confirm that against their declarations in MumuApi. The loading behaviour stays the same: only onError restores the button, because success moves on to the next fragment. Other callers of requestPhoneCaptcha and requestCaptchaByToken across the user center probably need the same review, since ChangeMobileFragment needed one.

For testing, I would pin down three things. Entering an old password must reach the password-check endpoint and must not trigger a captcha SMS. A ticket must reach the mobile-code verification endpoint. Each starter must resolve UserCenterInfo using the int uid, and must return or fall back as it does now when no info is cached for that user.